When the file server's TCP server fails, for example because its port is still held by an instance that hasn't shut down yet, the event manager never reopens the TCP listener. So file server events sent over the TCP connection are lost until something else restarts it. A failed TCP server should be retried after a delay, the same way the UDP one is, so subscribed callbacks still get events.

In the TCP error path, when the manager is still running, the code bumps tcpErrorCount and, while that count is under 30, calls initUdpCommunicator(15000). The comment even says it reopens the UDP communicator. The TCP communicator has already been stopped at that point, so nothing ever brings TCP back. Meanwhile UDP gets a second, unneeded restart. initTcpCommunicator takes no delay and always posts with 0, which is why the retry probably borrowed the UDP method that does take a delay.

I'll give initTcpCommunicator a delayMs parameter, mirroring initUdpCommunicator. The start path and the other restart path pass 0, and the error path calls it with 15000 under the existing 30-attempt counter. I'll also fix the comment. Routing the retry back through initTcpCommunicator keeps the listener wiring and the executor hand-off in one place, which is better than inlining a second runnable. A test should hold the port before starting and wait for the BindException in the log. It should then release the port, advance the main looper 15 s, connect, send an event, and check that it reaches a subscribed callback.